When the FAQ screen is recreated, for example after rotating the device, the search text typed into the filter is lost and the full list comes back. The query and the filtered list should survive recreation so users do not have to type their search again.

BaseActivity overrides onSaveInstanceState with an empty body and never calls super. Because of that, Activity's default saving of view hierarchy state never runs. The SearchView's query is never written to the bundle, so a recreated FaqListActivity starts blank and the adapter shows every entry. I could save and restore the query by hand in FaqListActivity. But the override sits in the base class, so every screen that extends it probably loses view state the same way. The right fix is to call super.onSaveInstanceState(outState) in BaseActivity. Subclasses that want to save extra fields can still override and chain to it.

The test should open the FAQ list the way the info screen does, through InfoActivityTest.openInfo and tapRow on row 2. It should set the query to "alarm", recreate through the ActivityController, and check that the SearchView still holds "alarm". Restored text alone is not enough: the list must also be filtered again. So the test asserts that the adapter count is 3, the number of "alarm" matches. This catches the case where the text comes back but the filter is not applied again.